In several suspend-lambda state machines, resuming at a later label does not hand the awaited value to the code that follows. After `result.getOrThrow()` checks for failure, the code stores or returns the `result` wrapper itself. So fields like `loaded`, `outcome` and `executed`, and the state passed to `painter.updateState`, get the wrapper and not the payload. The casts that follow (`as ImageResultBase?`, `as PainterState?`) then fail or misbehave whenever the coroutine really suspended. Any coroutine that resumes should continue with the actual value, exactly as it does on the path that finishes without suspending.

Each resumed branch in these lambdas follows the same pattern. It calls `result.getOrThrow()` as a bare statement to rethrow a failure, then assigns `result` itself to a local such as `loaded`, `outcome` or `executed`, or casts it directly, as in `painter.updateState(result as PainterState?)`. The first call's return value is thrown away. The downstream code, for example `val imageResult = executed as ImageResultBase?`, is then working on the wrapper rather than on the value the awaited call produced. The direct path, where the callee returns without suspending, probably assigns the real value. That means the bug only shows up when a suspension actually happens, which is why it is easy to miss.

The narrow fix is to take the value from `result.getOrThrow()` wherever the resumed payload is consumed. I could turn the first bare call into an assignment and drop the second. Instead I am keeping the existing bare `getOrThrow()` statements and calling it again at the point of use. A success result just gives its value back a second time, and a failure has already thrown on the first call. This keeps every edit a one-expression change and leaves the surrounding control flow, the label checks and the "call to 'resume' before 'invoke' with coroutine" branches untouched. The related lambdas elsewhere carry the same defect in the same form and need the same treatment. These include `BonusCodeSuspendAction`, `CollectLambda`, `ServiceStartupLambda`, `FetchContinuation7`, `TransactionBlockLambda`, `StringKeyLambda`, `SuspendTaskRunner`, `MultiStateCoroutine` and `SuspendBlockContinuation`. I will fix them together so the pattern is consistent everywhere.

On edge cases: a failed result must still propagate as an exception, and it does, because `getOrThrow()` runs before any use. A null payload must still flow through the nullable casts unchanged. In the label 2 path in the painter code, `target` is restored from `value` before the result is read, and that ordering stays as it is. I should also check whether any other branch in this file still reads the raw `result` after its bare check.

For tests, I want each affected lambda resumed at label 1 (and label 2 where it exists) with a successful result carrying a known object. The test should assert that the stored or returned value, and the state given to `updateState`, is that object and not the wrapper. A second case should resume with a failure and assert that the exception is rethrown.